The view lookups in the game activity's onCreate, and in several other screens of the SDK, still cast every findViewById result explicitly to LinearLayout, ImageView, WebView and so on. These casts are redundant now that the lookup methods return the field's type through generics. They add noise and trigger "redundant cast" lint warnings. We want the lookups written without the casts, with behaviour unchanged: the same fields bound to the same IDs, in the same order.

Today onCreate binds parentLayout, webView, xWebView, the three banner layouts, retryLayout, splashLayout, functionLayout, slideView, refreshButton and closeButton. Each one uses findViewById wrapped in a cast to the field's declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast only repeats what the field declaration already states. The warnings and clutter come from that repetition, not from any wrong binding.

I am removing the casts rather than changing field types or moving to view binding. The task is a mechanical cleanup, and view binding would mean build changes and touching every use of these fields. The runtime behaviour should be the same. A mismatch between the layout's view class and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null. The custom types EvvitraGameWebView and EvvitraSlideView need no special handling, because inference covers any View subclass. This depends on compiling against an API level where findViewById is generic, and that probably already holds, since other lookups in the project already rely on it.

The same pattern exists in VideoViewActivity, NewsAdapter's view holders and MissionDialog, so I am cleaning those in the same pass. In those classes I keep the casts that are still needed, such as a lookup whose result is used inline with no typed assignment target. No new test is needed beyond compiling cleanly.